In the paged list helper, starting a refresh while a next-page request is still in flight causes trouble. The refresh marks loading and asks for page 1, but the older next-page answer can still arrive afterwards. It then ends the load early and is appended to a list that the refresh is replacing, so items from the old list get mixed into the new one. A refresh should win: an answer to a next-page request made before the refresh should be ignored, and only the refresh's own answer should end the load.

Right now `refresh()` sets `mLoading` and `mHasMore` and calls `loadPage(0, 1, true)` without checking whether a next-page load is already running. `onDataLoaded` clears `mLoading` and calls `finishRefresh()` for whatever arrives first. If the earlier next-page answer comes back first, it ends the refresh indicator early and gets appended as a non-refresh page. That presumably also moves `mPage` forward against a list that is about to be swapped out. When page 1 arrives later, the load state has already been cleared.

I need to remember that a next page was pending when the refresh began. The test is `mLoading && !mRefreshing`: a refresh on top of another refresh does not leave a stale page behind. That requires tracking `mRefreshing` separately. When data arrives with `isRefresh()` false while a page is marked stale, I drop it and clear the mark. I leave `mLoading` and `mRefreshing` set so that the refresh's answer is what ends the load. A null data argument is not treated as stale; it goes through the normal path.

Every place that ends a load also has to clear `mRefreshing`: `onLoadFailed`, `onLoadComplete` and `reset`. `reset` also clears the stale mark, and starting a fresh next-page load clears it too. One gap remains. If the stale request fails instead of returning data, `onLoadFailed` ends the refresh early, and the mark stays until a later next-page load or `reset` clears it. I also want to look at whether callers invoke `onLoadComplete` after the dropped data, since that would end the refresh early too. A test should start a next-page load, refresh, deliver the old page and check that the list is unchanged and loading continues, then deliver page 1 and check that it replaces the list.